ResourceCloser, the callback that closes a resource after use, casts its second argument to P2.s_2. Callers now pass an OkHttp Response, so the cast fails and the response is not closed. It should accept and close an OkHttp Response.

Today `e` ignores the throwable and the context (`p1` and `p3`). It null-checks them through `o2.j_2.e` and casts `p2` to `P2.s_2` before acting on it. The doc comment already says the cast fails for anything else. Since the surrounding code is moving to OkHttp, whatever reaches this callback is probably a `Response`. The old cast would then throw `ClassCastException` and leave the body open. The simplest fix is to change the cast and the local's type to `okhttp3.Response`, add the import, and update the doc comment. Closing is then done through `Response` itself. I'd rather not accept both types with an instanceof branch, because the old type is going away and a second path only hides callers that were not migrated.

Other files need a look too. Wherever `ResourceCloser.INSTANCE` is registered, the value type should now be `Response`. Any leftover references to `P2.s_2` also need checking. A test should pass a real `Response` and assert that its body is closed. It should also confirm that passing a non-`Response` object still fails on the cast, as the comment promises.